On the viral category screen, when a fetch finishes with no videos or categories (an empty catalogue, or a failed request), the screen rebuilds and immediately starts another fetch. It keeps showing the loading dialog and hitting the network instead of settling on the empty-state panel. The category pager also does not hand its pages to the view pager, so tabs show nothing. Each screen should fetch at most once on its own, then show the empty panel if nothing came back. The panel's refresh button should retry only when online, and each tab should display its category page.

Today F() fetches whenever VideoItem.items is empty and isNetworkAvailable() is true. The rebuild path does the same when no categories are cached. It opens a ProgressDialog that cannot be dismissed by an outside touch and starts the load, and VideoListLoader's onPostExecute dismisses it. The rebuild that probably follows that load runs the same checks again. If the load produced nothing, the cache is still empty and the network is still up, so a second fetch starts, then a third. The empty-state layout is only reached when the device is offline.

The cause is that both guards only ask "is the cache empty and is there a network". Neither asks whether this fragment has already tried. I could guard on the progress dialog still being open, but it is already dismissed by the time the rebuild runs. Keying on the cache contents cannot tell "never fetched" apart from "fetched and got nothing". So I'll keep a per-instance boolean. It is set the moment a fetch starts, in both F() and the no-categories branch, and both guards require it to be false. When it is already true, the existing else-branch shows the empty state, and I'll update the comments in F() and in the rebuild branch to say so. Because the flag lives on the instance, a newly created ViralCategoryFragment still fetches once.

The retry path has to undo this deliberately. The empty panel's refresh button will check connectivity and do nothing if offline. When online it hides the no-video layout, clears the flag and calls e(true), so exactly one new fetch happens. On a category page the same button only rebuilds from the cache. The flag has to be a field other classes can reach, and setting it before the dialog is created means a rebuild that fires mid-load also sees it.

While I'm here, TabPagerAdapter reports its count from getPageFragments but does not override getItem, so the pager has nothing to display. I'll return the fragment at that position from the same list, so count and pages come from one source, and update the class comment. The per-category loop fills ViralVideosFragment's lists, whose fields are now named videoList and displayItems. I need to use those names, and I should check that nothing else still refers to videos or displayList on that fragment.

A test should serve a catalogue from a local backend and assert a single request when the response produces nothing. It should check that the empty panel ends up visible and no dialog stays showing. Pressing refresh while offline should change nothing; pressing it online should make exactly one more request. With a real catalogue, the adapter's count should match getPageFragments, and each position's item should be the page whose category matches its tab.